The post detail screen crashes whenever a post comes back with no poster user attached. Instead of crashing, the screen should still show the post with an empty name and level, and it should still show the follow button correctly to logged-in users.

In the poster header binding of PostDetailAdapter, the code reads posterContent.user.level and posterContent.user.nickname directly. When the user is logged in, it also compares loginManager.getUser().id with "" + posterContent.user.id to decide whether to hide the follow button. If posterContent.user is null, each of these throws a NullPointerException. The avatar branch just above already falls back to default_avatar, so the missing-user case probably occurs in practice.

I guard the level and nickname with a null check and set both to empty strings otherwise. Because recycled view holders can still carry text from an earlier post, clearing them is necessary. In the follow check, I short-circuit on posterContent.user != null, so an unknown poster leaves the button visible, since it cannot be the current user. Tests should bind a post with a null user, both logged in and logged out, and assert there is no crash, the text is empty, and the follow button is visible.